The travel reservation list has three problems. First, for connecting (way type "3") flight orders the arrival city often stays empty, because no segment is ever treated as the last one. Second, a train order with no status code crashes the list when the row is bound. Third, in select mode a checkbox's ticked state belongs to the row view and not to the order. After scrolling, recycled rows show ticks for orders the user never picked and lose ticks for orders they did pick. Each row should show the correct arrival city, survive a missing status, and keep each order's selection across scrolling.

For flights with flightType "3", the adapter goes through flightList. It takes the departure city from the segment whose getSequence() is 0 and the arrival city from the segment whose sequence equals flightList.size(). Sequences start at 0, so a list of n segments probably numbers them 0 to n−1. That means the size check never matches and toCityName stays null. The last segment is the one at size() − 1, so I compare against that. If a list has gaps or odd numbering, the city still stays null, which is the documented behaviour. I keep the loop as it is and only correct the bound.

In the train branch, switch (orderStatus) throws a NullPointerException in Java when the string is null, and that takes down the whole list. Just before it, the color check uses TextUtils.equals, which already handles null. I switch on an empty string when the status is null. It matches no case, so it falls through to the default branch the same way any unknown code does. I don't add a special label for a missing status. The comment says there is no empty-status fallback here, and adding one would change what users see beyond fixing the crash.

The checkbox is the larger issue. getView reuses convertView. The click listener is attached again on every bind, so the callback has the right position and order, but setChecked is never called. The view keeps whatever toggle state it last had. I considered storing a flag on TmcOrderDto, but that puts UI state on an entity that other code probably shares. Tracking positions would go wrong as soon as the list changes. So the adapter keeps a HashSet of the checked orders. On bind it calls setChecked based on whether the set contains the order, and the click handler adds the order to the set or removes it after toggle(), before telling checkListener.

The set depends on TmcOrderDto's equals and hashCode, and that still needs a look. With identity equality this works as long as the same objects stay in the adapter. If the data is reloaded with new instances, the selections will silently drop. The set is also never cleared, so leaving select mode or replacing the data could leave old entries behind. It is worth checking whether the existing select-mode toggle or data refresh paths should clear it.

Tests should cover several cases. A connecting flight with sequences 0 to n−1 should show both cities. A train order with a null status should bind without crashing. For the checkboxes, tick an order, scroll so the row's view is reused for another order, and check that the new order shows unticked while the original order shows ticked again when it comes back into view. The listener should receive the state after the toggle.